When the database checksum changes and the user accepts the wipe after returning from Settings, the main screen that resumes does not react properly: choosing offline (cancelling login) does not hide its forms tile. The resumed main screen should behave like any fresh one, with its forms tile updating to offline.

Today the test opens Settings from MainActivity, presses back, and lets the main screen resume. It then accepts the "database changed" warning and the wipe confirmation, and checks that the person table is empty and that dbCheckSum is stored. It drops the resumed activity and never checks that this new main screen still works. My guess is that the offline/online state lands on the main screen that existed earlier, not on the one that resumed, which would leave the tile wrong.

I keep the resumed MainActivity as `again` and drive it in the test. I click its account view, cancel the login dialog, and wait for R.id.forms on that same instance to become INVISIBLE. A waitFor is the right fit because the update may arrive later, after a delay. The fix itself probably means the login and offline callback has to target the current activity and not a stale reference. That code still needs a look.